Two problems with crab bubbles. First, when a rider is rescued and placed back into the world, the search for a safe spot rejects any position below y = 0. In worlds whose floor sits lower, such as the extended-depth overworld, valid spots underground are skipped, and the rider may be placed somewhere worse or not at all. Second, a bubble that has already been removed can still reach the life check and pop again, repeating its pop effects. The wanted behaviour is that the placement search respects the level's real minimum build height, and that a bubble pops at most once.

At the end of the bubble's tick, the lifetime check pops a normal bubble once `getLife()` passes 80 and a rescue bubble once it passes 180. Nothing stops this from firing on a bubble that is already removed. If something earlier in the same tick removed it, or `pop()` runs again later, `pop()` runs a second time and repeats whatever it does, probably side effects such as dismounting, particles or sound. I'll add an `isRemoved()` guard ahead of the existing condition. The old expression leans on && binding tighter than ||, so I have to wrap that whole disjunction in parentheses. Otherwise the new guard would only apply to the first branch. The comment above it still describes the grouping correctly.

In the rescue placement search, both candidate loops skip boxes where `candidateY < 0`. That hardcodes the floor. The right bound is `lvl.getMinBuildHeight()`, which pairs with the `getMaxBuildHeight()` check already on the same line. I'll change both loops and update the comment on the first one so it no longer says y = 0.

A test should check three things. In a level with a negative minimum height, a free spot below zero is now accepted. A candidate below that minimum is still skipped. And a removed bubble that is past its life limit does not pop a second time.